In the page reader, the toolbar's thumbnail, outline and clippings buttons do nothing when tapped. Readers have no page grid to jump from, no list of the issue's sections, and no way to see, open, clip, delete or share their clippings from inside the issue. Tapping each button should open its view, and picking a page, section or clipping should take the reader to that page. Chosen clippings should be shareable to another app as images with their headlines. The base reader should also count as an smedia reader itself, not only through its download-service subclass.

Right now the reader sets up search and loads the issue's clippings into `clippings` at the end of its setup, but `thumbnailButton`, `outlineButton` and `clippingsButton` get no click listeners, so they are dead. The `SmediaReader` contract sits only on `PdfActivity`, the subclass the download service opens, so a plain `MainPDFActivity` cannot be handed to smedia callers. I move `implements SmediaReader` up to `MainPDFActivity` and drop it from `PdfActivity`; the subclass still gets it by inheritance.

For thumbnails, a separate activity feels like too much. A `Dialog` with no title holding a `GridView` fed by `ThumbnailAdapter` over `loadThumbnails(pngPath)` is enough. I mark `currentPage` as selected, and I use two columns when `pdfCore.getDisplayPages()` is 2, so spreads read as pairs, and three otherwise. A tap closes the dialog and moves the view to that page's index. I always go through `pageToIndex`, because in two-page mode the page number and the view index differ. Jumping straight to the page number would land on the wrong spread.

For the outline, MuPDF's `OutlineActivity` already exists, so I reuse it rather than build a list. I fill `OutlineActivity.Item`s from `dbHelper.getToc()` and pass `OUTLINE` and `POSITION`, then start it for result with request code 2. The answer comes back through the result code as page plus one. That encoding matters: `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so testing `resultCode > 0` tells a real pick from a back press, even for the first page. I handle this before the existing `switch` in `onActivityResult`, so the other request codes are untouched.

The clippings dialog uses a layout with the list and three buttons. This is probably new alongside `smedia_dialog_clippings`, the `smedia_text_done`/`smedia_text_edit` strings and the `ClippingAdapter` hooks. Opening a clipping jumps to its `getPageNumber()` through `pageToIndex`. "Clip page" closes the dialog and reuses `startCropImage()`. Deleting on long press is the adapter's job. The select button clears any old selection before it toggles selection mode, so leaving and re-entering never carries stale picks into a share, and its label follows the mode.

Sharing builds an `ACTION_SEND_MULTIPLE` of `image/jpeg` with `FileProvider` URIs under the `getPackageName() + ".clippings"` authority. I grant read permission so the receiving app can open the files, put `getDateInfo()` in the subject and the headlines one per line in the text, and show a chooser. An empty selection just returns, rather than opening a chooser with nothing to send. The provider authority and its paths still need a look in the manifest and resources, so that the clipping files' directory is covered. Otherwise `getUriForFile` will throw.

A Robolectric test that opens a downloaded issue the way the newsstand does should pin this down. Tapping thumbnails should show a dialog whose grid has the expected column count, and clicking an item should move `pageView` to the right index. Tapping outline should start `OutlineActivity` with both extras, and feeding back a result of page plus one should land on that page while a cancel leaves the page alone. The clippings test should check that opening a clipping jumps to its page. It should also check that sharing a selection starts a chooser wrapping a send-multiple intent with one stream per clipping, and that sharing with nothing selected starts nothing.